The shared error page should pick one title and use it for both the browser title and the main heading: the flash title first, then the model's title, and "Error" as a last resort. It should also show the error type followed by the escaped message. Without this, users may see blank or mismatched titles, or raw markup from exception text.

The shared error page, /common/_error.gsp, probably takes its title from only one source, or computes it separately for the title tag and the heading. A controller that sets a flash title after a failed upload should win over the page's model title. When neither is set, or the flash title is an empty string, the page should fall back rather than render an empty heading. I'll make a single Groovy-truth chain, flash.title, then model.title, then 'Error', and use that one value in both places so they cannot drift apart. Checking only for null would let an empty flash title through, so the chain has to rely on Groovy truth.

The page also renders the exception class and message as "error: message". The message must be HTML-escaped, because exception text such as 'Disk <full>' can contain angle brackets. The test should render through RenderView and check four things: the flash title beats the model title in both tags, the message is escaped, the model title is used when there is no flash, and an empty flash title with no model falls back to "Error".